The test suites drive screens through two helpers, Open and Host. Raw input actions like pressing a view and typing into a field sit under Open next to navigation helpers. Consolidate these input actions under Host, where tapping and menu taps already live, so tests read consistently.

Right now PictureTest presses the logo's fabButtonAction through Open.press. The sibling tests do the same for every press and type call, while tapping text, tapping menu items and confirming dialogs already go through Host. So Open mixes navigation, like Open.account and Open.row, with raw input. The plan is for Open to keep navigation only and for Host to own the interactions. Here that means calling Host.press in PictureTest. Open.row and Open.account stay as they are, and so do the dialog handling and the idleUntil wait.

This is a rename at each call site, not a change in what the test does. I still need to check that Host.press exists and clicks the view the same way Open.press does, including idling the main looper afterwards. If it doesn't, the getLatestDialog call that follows could see a stale dialog. Other suites need the same swap for press and type, while Open.swipeLeft gives way to Screens.swipe. The PictureTest dialog assertions should keep passing as they are.